The booking repository calls currently return untyped Any? results and take loosely typed maps with nullable values. Every view model has to cast the response itself, and the booking screens bind to LiveData of BaseResponse with a nullable payload. The wanted outcome is that bookings, reserved tests and calls come back as properly typed BaseResponse values. The bookings view model should then hand its callers typed results with no casts and no nullable payload type. That removes a class of silent cast failures and makes the screens' contract clear.

Right now BookingsViewModel holds a BookingsRepo. Its getBookings, getReservedTests and startCall post into MutableLiveData of BaseResponse with a nullable payload (AppointmentResponse?, ReservedTestsResponse?, StartCallResponse?). Underneath, the repo functions are top-level suspend functions. They take a TitleSyncWorker only for its networkManager and a HashMap<String, Any?>, and they return Any?, so callers have to cast. That cast is the root problem: the types do not flow from the network layer up to the LiveData.

My plan is to turn the repo functions into extensions on TitleSyncWorker (and on DoctorSyncWorker for the booking and promo calls). They will take Map<String, Any> and return BaseResponse<AppointmentResponse> or BaseResponse<ReservedTestsResponse>. I prefer this to keeping a separate BookingsRepo wrapper class because the worker already owns networkManager, which is the only thing the functions use. So the view model's bookingsRepo parameter becomes a TitleSyncWorker, and I import the getBookings and getReservedTests extensions directly. Once the repo returns typed responses, the LiveData parameters can drop the nullable payload. The same goes for startCall, assuming callRepo.startCall now yields a non-null StartCallResponse; I still need to confirm that.

Other things must move with this. BookingDetailsViewModel needs the same constructor swap and the cancelAppointment import. BookingJourneyViewModel switches to DoctorSyncWorker. The DI wiring and every fragment that creates these LiveData objects with the nullable type also need updating, which probably means touching their declarations. One edge case: Map<String, Any> rejects null values, so any caller that put a null into the params map will fail to compile and needs handling. A test should check that getBookings posts a BaseResponse<AppointmentResponse> built from a status list encoded as "[1,2,3]", and that getReservedTests uses "[1,2,3,4]".